Our map task callbacks extend an unclearly named class from a Google measurement internal package and override a method called just `g`. That ties our task plumbing to someone else's internals and makes the callback contract unreadable. We want an app-owned callback type with a clear result method.

Today FeatureCollectionCallbackWithFallback extends w6_2, imported from com.google.android.gms.internal.measurement, and overrides g(Object). It casts the object to a FeatureCollection, sets it as the InfoWindowLayer's source data, then fires the AnimationCallback unless it is null. ManagedAsyncTask.onPostExecute calls owner.callback.g(result) only when the callback is non-null and the task finished normally. Nothing about w6_2 or g tells a reader that contract. I could leave the name and add a comment, but we would still depend on a class we don't own. So I am defining an abstract TaskCallback in app.task with onResult(Object), documented as running on the main thread and never after cancellation.

This is a rename, so behavior must not change. Every subclass has to switch: this class, FeatureCollectionCallback, MapCallbackWithFallback, LayersLoadCallback, DogsLayerCallback and StyleLoadCallback. The constructors of the ManagedTask subclasses and the onPostExecute call site change too, and probably ManagedTask's callback field. A test should check that onResult gets the result on completion and is skipped when the callback is null.